The state manager for job creation is hard to read in a few places. The setter for the job data takes a parameter with an opaque name, `rjsd`, and its Javadoc repeats that name. Both `serialize()` and `deserialize()` store their flags in an array called `x`. The no-argument constructor ends with a stray semicolon. I'd like these tidied so the code reads plainly, without changing any behaviour. The saved flag string in particular must keep the same length and flag order, so that values stored earlier still restore correctly.

Right now `setJobData` takes a `JobCreatorData` named `rjsd` and assigns it to the `job` field. The Javadoc `@param` tag documents that same cryptic name. `serialize()` builds a boolean array `x` from thirteen fields: create, onCreated, uploadBg, bgUploaded, uploadAudio, audioUploaded, process, onPreview, onHDVerified, finish, onFinished, cancel and onError. It writes each one as '1' or '0' through a StringBuilder. `deserialize()` fills a thirteen-slot array `x` from the string and assigns each slot back to its field by index. The constructor `public JobStateManager() {};` has a semicolon after the body that does nothing.

There is no bug here, only poor naming. I'll rename `rjsd` to `jobData` and update the `@param` line to match. In both serialization methods, `x` becomes `flags`, which is what the array actually holds. I'll also drop the empty semicolon after the constructor. I could go further and replace the hand-written index assignments with a shared field table or an enum of flag positions. I'm not doing that: the comment in `serialize()` says the flag order fixes the saved format and has to match the indices in `deserialize()`, so any restructuring there puts compatibility at risk for little gain. A plain rename keeps every index exactly where it is.

The edge cases the comments describe have to behave exactly as they do now. A shorter string leaves the remaining flags false. Extra characters are ignored. Any character other than '0' reads as true. A null value throws NullPointerException. The loop bound `i<flags.length && i<value.length()` and the `!='0'` test carry over unchanged, so all of this holds. Changing a parameter name doesn't affect Java callers, so callers of `setJobData` should be fine, though I'd still search for any reflection-based or named-argument use to be sure.

A test should pin the format down. Set a known mix of flags, serialize them, and check the exact thirteen-character string. Then deserialize it into a fresh instance and compare the results. I'd also test a short string, a long string, and a non-'0' character such as 'x' being read as true.